The photo dialog and several other dialogs and adapter callbacks pass bare integers as layout, string and view ids, for example when showing toasts or building the dialog. These numbers are unreadable, and they silently point at the wrong resource, or at none, once the resource table is regenerated. I want every such call to refer to its resource by name, so the code stays correct after resources change and is easy to read. User-visible behaviour should not change.

Right now PhotoDialog hands 2130903096 to the BottomDialog constructor and calls showToast with values like 2131034258 and 2131034232. The numbers only work if the generated resource table assigns exactly those values. Adding or removing a resource can shift them, and then the dialog inflates the wrong layout or a toast shows unrelated text, with nothing in the build to flag it. The same pattern appears in InputDialog, ShareLocationDialog and the adapter callbacks. ShareLocationDialog already mixes R.id.filterCancel with a raw 2131427523.

The fix is to replace each literal with the R field it currently resolves to. Examples are R.layout.dialog_change_picture, R.string.tips_no_sdcard, R.string.tips_cannot_use_camera and R.string.tips_cannot_get_photo. I must keep each mapping exact, not tidy it up. The constructor's empty-imagePath toast maps to tips_permission_denied, while openCamera and startCrop map to tips_no_sdcard. The two message resend and delete callbacks both map to contact_deleted. I am preserving behaviour here, not rewording messages.

Files that never referenced R need an import of com.talsatia.safety.R. That applies to the adapter callbacks, and PhotoDialog still needs a look. In ShareLocationDialog the switch uses case R.id.btn_confirm, which compiles only if that module's R ids are final constants, so I need to confirm that. A check should open each dialog and confirm it inflates the expected layout. It should also trigger each toast path (no image path, camera failure, photo query failure, network unavailable, empty selection) and confirm the same text appears as before.